The alerts screen's detour-loading code uses unclear local names. The callback variable is called `aa`. The per-alert JSON object is called `jsonObjectRail`, even though it is built for whichever transit mode is selected, bus or rail. This misleads anyone reading or extending the code. The names should describe what the objects are, and the behaviour should stay exactly the same.

In the method that fetches detours, an AjaxCallback is stored in a variable named `aa` and then handed to `aQuery.ajax(url, null, JSONObject.class, aa)`. Inside the callback, for each route whose `type` equals `type_mode`, a JSONObject gets the `msg` and the route's `desc` and is appended to `customAlertsJson`. That object is named `jsonObjectRail`. The comparison against `type_mode` means it holds bus alerts as well as rail ones, so the name suggests a rail-only path that doesn't exist. `aa` says nothing at all.

I'm renaming `aa` to `ajaxCallback` and `jsonObjectRail` to `jsonObjectAlert`, and updating the `aQuery.ajax` call to the new callback name. Both are method-local, so nothing outside this method refers to them. The keys "msg" and "desc", the type check and the order of appends all stay as they are. I'm not restructuring the callback or pulling it into a named class. That would be a larger change than a naming cleanup needs. There is no behaviour to test. The existing alert list for both the bus and rail tabs should render the same entries as before, and a build confirming no leftover references is the real check.